The game still targets libGDX's old GLES 1.x renderer, the JOGL desktop backend and the removed font APIs. The goal is a move to a current libGDX so it builds and runs again. In BulletLineManager, the bullet tracer lines must keep drawing as they do now.

BulletLineManager builds a no-argument ImmediateModeRenderer and begins it with GL10.GL_LINES. This relies on fixed-function GL10 state, and current libGDX no longer has it. Only the shader-based renderer is left. That one needs a projection matrix on every begin call, and it has to be told which vertex attributes to use. The lines look like they carry a color per vertex and no normals. So I create ImmediateModeRenderer20 with normals off, colors on and zero texture coordinates.

I pass spriteBatch.getProjectionMatrix() to begin. The lines then use the same coordinate space as the sprites, and I don't keep a separate camera. The batch is already ended before the renderer begins, but its matrix is still valid. The rest of the project changes with this: GL10 constants become GL20, drawMultiLine becomes draw, getBounds becomes GlyphLayout, and the launchers move to configuration objects and LWJGL3. To test, I would check that tracers render at the same screen positions as before and that the batch can be begun again afterwards.